CoroutineTask does not compile against the project's current types. Its override of `o` does not match the supertype's signature for the completion argument. The branch that fetches the homeserver's well-known document also names a parser type and a member on WellKnownConfig that are not there. The messenger needs this to build, and the well-known configuration must still be fetched and parsed as before.

The `o` override takes a non-null `completion: ew`. The supertype it overrides probably declares that parameter nullable, so the override does not match, and `ew?` fixes that. The body only forwards `completion` into new CoroutineTask instances, so nothing else in `o` has to change.

In the well-known branch, the parser is typed `uk3` and read from `WellKnownConfig.parser`. WellKnownConfig is now an alias for LiveKitConfig. The parsing entry point lives on MiscPolicies, which has an `l(json)` helper that delegates to `parseRtcConfig`. So I retype the local `parser` and the cast of `primary` on resume to MiscPolicies, and I take the instance from `WellKnownConfig.descriptor`. I still need to check that this member exists and has that type. The parser still has to sit in `primary` across suspension, so the resumed path casts it back the same way. A test should cover both paths: a fresh run and a resumed run should each parse a well-known document into the view model's state, and a fetch failure should still be caught.